The car body status view shows the wrong door images in several multi-door combinations. When one door is ajar and other doors are open, the flipper sometimes shows an image that ignores the ajar door. It also shows the wrong "all open" frame in one case and an incorrect combined image when a rear right door is ajar. In some cases the frames also appear in an inconsistent order. The displayed pair should match the real state of all four doors, so the driver sees which door is open and which is only ajar.

CommonBodyState runs a long chain of if blocks over the Constants door flags. Each block builds a two-element array of image paths from mBgPath plus a state suffix and passes it to setFlipperImageList. The flags come in pairs per door. The `_door` flags read as "fully open", and `_state` combined with a false `_door` reads as "ajar". Several blocks check only the doors they are about, so they pick a fixed image even when another door is ajar and the picture should reflect that.

The clearest cases are the blocks for both rear doors open and for right front plus left rear open. Both always show `_state_513` first, even when the left front door is ajar. There I need `_state_641` in that case and `_state_513` otherwise. The same gap exists in the blocks for right front ajar with right rear open, and for right rear ajar with right front open. Both default to `_state_1_left` for the left side. They should show `_state_129` when the left front is ajar, `_state_33` when the left rear is ajar, and `_state_1_left` only when neither is.

Some blocks carry plainly wrong suffixes. When the right rear is ajar and both left doors are open, the second frame `_state_81` should be `_state_17`. When all four doors are open, the second frame `_state_161` should be `_state_1281`. Three blocks cover both right doors open with a left door ajar: left front only, left rear only, and both. Each lists `_state_1281` first. I want the left-specific image first and `_state_1281` second. That matches how the other blocks lead with the more specific frame. In the left-front-ajar block, the left image also has to become `_state_641` when the left rear is open, instead of always `_state_129`.

One alternative is to add more if blocks for each extra combination. Blocks later in the chain overwrite earlier ones, so ordering already decides the outcome, and new blocks would make that harder to follow. An inline ternary on the suffix keeps each fix local and leaves the block order, and so the existing overwrite behaviour, unchanged. I am only choosing strings, not conditions. In the two right-side blocks, the left front ajar check runs before the left rear one. If both are ajar I show `_state_129`, which matches the left-front-first check in the rear-doors block.

This assumes the images `_state_641`, `_state_17`, `_state_129`, `_state_33` and `_state_1281` exist under every mBgPath variant. That needs checking against the asset folders, because a missing file would probably show a blank frame. Nothing else in the code has to change, since setFlipperImageList still gets two paths.

A test should set the Constants flags for each touched combination, run the state evaluation, and check the final list passed to setFlipperImageList. It should cover both rear doors open with the left front ajar and with it closed. It should cover right front ajar with the left front ajar, with the left rear ajar, and with neither. It should also check the all-open case and the frame order for right doors open with left doors ajar. Because later blocks overwrite earlier ones, the test must assert the final result, not the output of a single block.